The video details screen is being moved off the generic PlayPresenter and onto its own presenter interface, IVideoDetailsPresenter. Its members injector still types the base-class injector as BaseActivity<PlayPresenter>. That no longer matches what VideoDetailsActivity extends, so the injection wiring will not line up. The injector's field, constructor and factory signatures should match the activity's new base type, so the details screen still gets its base members and presenter injected.

Today VideoDetailsActivityInjector keeps a MembersInjector<BaseActivity<PlayPresenter>> for the base class and a Provider<VideoDetailsPresenter> for the presenter. When it injects an activity it casts to VideoDetailsActivity, and the part shown then sets activity.presenter from the provider. VideoDetailsActivity is being changed to extend BaseActivity<IVideoDetailsPresenter>, and along with that it renames its lifecycle hooks and switches to loadVideoDetails and loadPlayHtml. Once that happens, a base injector typed on PlayPresenter describes the wrong supertype. Whoever builds this injector probably has to hand in a base injector of the new type, so the old signature would stop compiling or would force an unchecked cast.

The fix is to retype the base injector everywhere it appears: the field, the constructor parameter and the static create. I am keeping the VideoDetailsPresenter provider and the presenter assignment as they are. I am not widening to a raw BaseActivity or a wildcard, because the other members injectors in the project all use an exact BaseActivity type argument, whether a contract or a presenter interface. The constructor's null checks are plain asserts, so with assertions off a null is stored as given; I am leaving that as is. The component or other wiring that calls create probably needs a look, to confirm it now passes the matching base injector. A test should check that injecting a VideoDetailsActivity runs the base injector and then sets presenter from the provider.